The 1.8-second pause after a bomb and the 1-second start-of-game quiet period are typed in by hand in several controllers and the enemy plane class. Tuning either one means finding and editing every copy, and the copies can drift apart. Each should be defined once and used everywhere.

In MissileController, ADD_BULLET_DELAY is set to 1.8f. It is the wait before refilling after a bomb clears the screen. The update path returns early while startTime is below a literal 1. The same two values also appear in SmallPlaneController, AeroliteController and EnemyController (as EXPLODE_DELAY), and the 1.8f value also appears in EnemyPlane. Game-wide tuning is copied into each class. I'll add DELAY_AFTER_BOMB and GAME_START_DELAY to GameUtil and refer to them from every site. MissileController needs the GameUtil import, and so do SmallPlaneController and AeroliteController.

I'm leaving the per-instance fields like ADD_BULLET_DELAY in place and only changing their initializers. That keeps the change small, and any code that reads or adjusts those fields keeps working. The constants must keep the current values, 1.8f and 1, so gameplay does not change. The strict less-than checks stay exactly as they are. A test should confirm the start gate still opens at one second and the bomb pause is still 1.8 seconds.